Moving between menu screens (main menu, act menu, options, credits) leaks GL textures. Each screen loads a new image into a texture slot, but the slot's previous texture is never freed, so GL memory grows with every screen change. Only the current images should stay alive.

Today `MyRenderer.loadGLTexture` generates a fresh texture name with `glGenTextures` and stores it in `textures[index]`. Whatever name that slot held before is simply overwritten and never handed back to GL. Every screen switch reloads its image into the same slot, so the old texture stays allocated with nothing pointing at it. The fix is to delete the slot's current texture just before generating the new one. Since `glDeleteTextures` takes an array and an offset, I can pass `textures` and `index` directly and need no separate bookkeeping. I'll update the doc comment to say the call deletes the old texture.

The first load of a slot holds 0. GL ignores 0 in delete calls, so no special case is needed. In `AppTest`, after the menus run, I'll collect the nonzero entries of `MyRenderer.textures` and assert that they equal the set of textures the fake GL reports as live. That check pins down that nothing leaks and that nothing still in use was deleted.